In the short-link step of FlapClient, the callback's parameter is named `uuid`, but it holds a whole ShortenURLResponse with a success flag and a result link. The misleading name makes the step harder to read and review. It should be named for what it holds, and behaviour must not change.

Right now the flatMap callback takes a ShortenURLResponse called `uuid`. If `uuid.success` is true, it puts `uuid.result` into fragmentArgs under "flipboard.extra.reference.link". Either way it re-emits the same object with Observable.just. Nothing about it is a UUID. The name probably survives from an earlier stage of the chain, and it makes `uuid.result` read like an identifier when the comment says it is the short link. I'm renaming it to `response`, which fits the declared type and the comment. I considered `shortenResponse`, but the type already says what kind of response it is, so the shorter name is enough.

This is a local rename with no change in behaviour. The success check, the extras key, the failed case that leaves the long link in place, and the re-emit all stay the same. Nothing outside the anonymous class's call method refers to the parameter name, so no other code has to change. The nearby renames of `obj` to `o` and `count` to `timespan` are the same kind of cleanup. Any existing test on which link ends up in the share extras for success and for failure should pass unchanged.